The countdown label code is hard to follow because its names do not match what they hold. The field called "activity" actually carries the test's remaining seconds and stop state, and the one called "context" is really the activity. This fits a wider move to the shared Test model. Please make the timer code read in terms of the test and the activity, with no change in what users see.

Right now CountdownRunnable reads timerTask.activity.remainingSeconds and formats it as minutes and seconds with "%02d:%02d". So 125 seconds shows "02:05", and minutes are not capped, so 6000 shows "100:00". It skips the update when timerTask.activity.stopped is set. When remainingSeconds is 60 or less, it paints the label breaking_yellow with total_black text, and it gets those colours through timerTask.context. The activity now builds its handler as new TimerHandler(this, test), with a Test and not a TestData. I want the handler's fields to say what they are: "activity" for the Android activity that supplies the colours, and "test" for the model holding the remaining time. I am also renaming "stopped" to "paused", because the test is only paused and the label keeps the last time it showed. I could keep the old names and just add comments, but that would leave "activity" meaning two different things next to each other.

The behaviour must not change. The format, the paused check, the inclusive threshold of 60 seconds and both colours stay as they are. TimerHandler's fields need renaming to match, and Test probably has to expose remainingSeconds and paused. I still need to check that, along with anything else that sets the pause flag. A test should pin down the "02:05" and "100:00" outputs, that the label is left unchanged while paused, and that the highlight starts at exactly 60 seconds.